The three-argument binding inflater for invoice item rows uses meaningless parameter names like obj, obj2, obj3 and booleanValue. That makes it hard to see which argument is the inflater, the parent and the attach flag. Readers should be able to tell each argument's role without tracing calls to InvoiceItemRowBinding.inflate.

Today apply in ItemReceiptItemInflater takes three untyped Objects. It casts the first to LayoutInflater and the second to ViewGroup, and unboxes the third as a Boolean. It passes them in that order to InvoiceItemRowBinding.inflate. Because of the opaque names, the only way to know their meaning is to read the inflate call. The nearby single-argument inflaters such as ActivityAddItemsInflater and InvoiceOptionsBindingInflater are getting the same treatment, so this one should match them. Here the names come from the standard inflate signature: inflater, parent, attachToParent, and attach for the unboxed flag.

This is a rename only. The casts, the checkNotNullParameter call with its "p0" label, and the argument order stay as they are. Passing a null third argument still throws NullPointerException on unboxing, and I am updating the comment to name attachToParent. Since behavior doesn't change, existing tests should still pass. A test could assert that attach=false gives a row whose root is not added to the parent.